The dialog helper class has several misspelled identifiers. These are the showRequestAcceptedByPro parameter serviceGeorgianDoDate, the callback parameter cuttentConfig in several onFinish overrides, a local named banalceAmountText in showCostRevision, and a local paymentStarUrl holding the payment start URL. The typos make the code harder to read and search, and "Georgian" can be mistaken for a different calendar than the Gregorian one actually parsed. Please fix the spellings so the names say what they hold. Behaviour, the dialogs shown and the public method signatures' types and order must stay exactly the same.

The helper builds its dialogs by inflating layouts, filling text and image views, and passing an anonymous PickerDialogController.PickerDialogResult. The onFinish(JSON) callback on that object reads keys such as "ok" and "cancelButton". Several names here are misspelled. showRequestAcceptedByPro takes serviceGeorgianDoDate and passes it to DateHelper.getUnixTimeFromGregorianDateString, so the value is a Gregorian date string and "Georgian" is simply wrong. The onFinish overrides name their parameter cuttentConfig. showCostRevision has banalceAmountText for the balance_amount_text view, and the payment branch stores data.key("paymentStartUrl") in paymentStarUrl, which drops a letter from the key it mirrors.

None of these cause a runtime fault. The cost is readability and searchability. Someone grepping for "balance" or "paymentStartUrl" misses the locals. "Georgian" also suggests a calendar the code never handles. So the fix is a pure rename, with every use of each name updated together.

For the callback parameter I could correct the spelling to currentConfig. But the value is the result the picker dialog hands back when it finishes, carrying flags like ok and cancelButton, not a configuration. I'll call it sender, which is probably closer to how the callback is meant to read. Since Java doesn't care about override parameter names, the interface declaration doesn't have to change for this to compile. Whether PickerDialogController declares the parameter under the same name is still worth a look for consistency. Renaming it at this point is outside this file's scope.

The edge cases come down to completeness and shadowing. Each rename must cover every reference in its scope. In the request-accepted dialog, cuttentConfig is used in the "ok" check. In the finishModal callback it is used for both "ok" and "cancelButton", and missing one would break compilation rather than behaviour. I also need to check that sender doesn't collide with or shadow any outer variable the anonymous classes capture, such as submitButtonInfo, activity, rightButtonAction, leftButtonAction or message. The JSON key strings "paymentStartUrl", "ok" and "cancelButton" must stay byte-for-byte identical, because only the Java identifiers change. The Persian UI strings and the date format pattern stay as they are.

Renaming serviceGeorgianDoDate changes only a parameter name of a public method. Callers pass arguments by position, so no call site needs to change, and the parameter list's types and order stay identical. The same holds for the local variables. Nothing outside this file should need edits, though a quick search for the old spellings elsewhere in the project would confirm nothing else mirrors them.

Testing is mostly a matter of compiling cleanly and checking that behaviour matches. A sensible check is that showRequestAcceptedByPro still formats the do-date from a Gregorian string, and that the acceptance dialog still fires submitButtonInfo's action only when the result's "ok" is true. The cost revision flow should still open the URL when paymentStartUrl is non-empty and show the info dialog otherwise. The finishModal callback should still route ok and cancelButton to the right and left button actions respectively.